The DI definition files in the ads.di package import types like CoroutineDispatcher and DataStore under cryptic aliases such as j0_2 and f_2. That makes signatures and Koin lookups hard to read and review. They should use the real type names instead.

Right now WebViewConfigurationDataStoreDefinition imports kotlinx.coroutines.CoroutineDispatcher as j0_2 and androidx.datastore.core.DataStore as f_2. Its Function2 supertype and the return type of invoke read as f_2<WebViewConfiguration>, and the dispatcher lookup tagged "io_dispatcher" asks for j0_2::class. The aliases add nothing. They only hide what is being resolved. The same pattern shows up in sibling definitions (IapTransactionStoreDefinition, the token and SDK scope factories, the universal request and webview config definitions), so I'm cleaning them up together.

The fix is to drop the aliases and write the plain names. Behaviour must not change. The same KClass is passed to scope.get, with the same "io_dispatcher" qualifier and the same arguments to webViewConfigurationDataStore. I should check that no other import in a file already brings in a clashing name, because that would have been a reason to keep the alias. It's also worth updating comments that mention f_2 or k0_2 so they match. Since this is a pure rename, the existing DI resolution tests are enough. A test only needs to confirm the graph still builds and the DataStore resolves.